The verify-number screen's exit and back handling pops the back stack through an unclearly named three-argument FragmentManager call with a -1 argument. The back-stack pops on the exit path should go through the standard public FragmentManager pop-by-name API, with the same inclusive behaviour, so the navigation code is readable and dependable.

The fragment unwinds navigation in two places. One is the exit dialog's negative button, which pops back to VisitorLandingFragment. The other is a back-handling branch that pops either to the tracker's current screen from ConfigurationReader.instance or to VisitorLandingFragment. All three pops call supportFragmentManager.IconCompatParcelizer(name, -1, 1). That name is unclear and says nothing about popping. The -1 looks like an id slot that is unused when a name is given, and the 1 matches the inclusive flag. FragmentManager.popBackStack(String, int) takes a name and flags, so I can drop the -1 and keep the flag, and behaviour should stay the same.

I am keeping the literal 1 here, though FragmentManager.POP_BACK_STACK_INCLUSIVE reads better. The same cleanup in BasePhoneNumberFragment uses the constant. The ConfigurationReader null check and the early return stay as they are. A test should check that each path removes everything down to and including the named entry, and that nothing happens when the name is not on the stack.